MainActivity's main view model is declared with the wrong type and is bound in Hilt under an unclear key. The view model that is built from the config repository, settings store, remote request, remote config fetcher, base URL holder and application never clearly reaches the activity. The activity should get that view model under a readable name, so the config, settings, session and push-token work it starts runs on the right object.

Right now case 19 of the provider switch builds na.d_2 from six singleton providers, and the keyed maps register it as "na.d". MainActivity, though, declares mainViewModel as OnboardingViewModel by viewModels(). The Hilt factory looks up view models by class-name key, so the type the activity asks for and the type case 19 builds probably don't match. I'll give this view model a proper class, MainViewModel in app.navigation, with the same six constructor arguments in the same order. Case 19 constructs it, and MainActivity's field and import point at it. Keeping the argument order and the singleton sources the same means nothing in case 19's part of the dependency graph moves.

The key string must change the same way in both places. ActivityScopeImpl's provider map and ActivityInjector's key set have to say "app.navigation.MainViewModel". If either keeps "na.d", the lookup fails when the activity is created. A test should open MainActivity and check that mainViewModel resolves to a MainViewModel whose fields match the singleton instances.